In the order screen's setup code, the local holding the agreement notice's text is named `message2`. That name says nothing about what it holds, and it is easy to mix up with the nearby `message` used for the escrow notice. It should get a descriptive name, with behavior left exactly as it is.

In onCreate-area setup, `message` holds the escrow notice text, which gets an EscrowConfirmSpan on its last 6 characters. Right after it, `message2` holds the agreement text from `binding.agreementBinding.agreementText`, which gets a ForegroundColorSpan on characters 0 to 2. The numbered suffix hides which view it belongs to, and someone editing one span could grab the wrong variable. Renaming it `agreementMessage` ties it to the agreement binding.

This is a pure rename of a local variable. The cast to Spannable, the color resource, the span range and the flags all stay the same, and so does the comment about the 2-character minimum. I could also rename `message` to something escrow-specific. I'm leaving it alone to keep the change minimal, since it is the primary one and is less ambiguous once its twin has a clear name. The variable is local, so nothing else needs updating. No new test is needed beyond checking that it still compiles and the agreement text still shows its recolored first two characters.